The media player manager has three problems. Switching from a video to audio can crash while cancelling the floating window, because the context the manager uses is gone by then. The per-five-second play-history marks shift forward by one slot whenever the program duration is not a multiple of five. As a result, the first segment is never recorded and the final one can be dropped. Unregistering the network-change receiver can also fail or leak when the manager's context has changed since registration. Playback switching should not crash, history should record the segment actually played, and the receiver should be cleaned up reliably.

In the floating-window cancel path, when `playerType` is `PLAYER_TYPE_VIDEO`, the code first calls `JSBCMediaPlayerManager.getInstance().release()`. After that it builds the intent and calls `startService` through `mContext`. The cleanup code further down clears `mContext` to null, and that is probably inside `release()`. If so, the video branch dereferences null right after releasing. The outer null check only covers the state before the release. The smallest fix is to copy `mContext` into a local before the release and use that local for the intent and `startService`. I prefer this to reordering the calls, because the existing comment says the video should be fully released before the window is cancelled.

For play history, `pos` is `currentTime/5` when `duration%5==0`, and `currentTime/5+1` otherwise. The second case makes no sense. Which bucket the current second falls into has nothing to do with whether the total divides evenly. With the extra one, slot 0 is never marked, and the last real segment is pushed to `playHistorys.length`, where the `pos<playHistorys.length` guard quietly skips it. Using `currentTime/5` in every case is correct. The existing guard still covers any overshoot at the very end, and the `lastPos` comparison is unaffected.

`registerPlayerReceiver` registers on whatever `mContext` is at that moment, and the cleanup path unregisters on whatever `mContext` is later. If `mContext` is reassigned in between, which I still need to check, Android rejects the unregister because that context never registered the receiver, and the original registration leaks. I will keep the registering context in its own field, unregister through it, and then null it alongside the flag.

Tests should cover three things. Switching from video to audio must not throw, and the cancel intent must still be sent. Positions 0–4 seconds must mark slot 0 regardless of the duration. Unregistering must hit the same context that registered.